In WebActivity, pressing any key (a volume key, a D-pad key, a keyboard letter) pops a page off the history and can even close the screen. Only the Back key should go back. Every other key should behave normally so that typing and hardware controls keep working.

Right now onKeyDown returns showCurrentPage() whatever keyCode it gets. showCurrentPage pops currentUrls and re-renders the previous cached page, or ends the process once the stack is empty. So a volume press or a keystroke in a page field rewinds history or quits the app. It also reports the key as handled whenever a previous page was shown, which swallows the key's normal effect. The fix is to check for KEYCODE_BACK and route only that to showCurrentPage. Every other key goes to super.onKeyDown so the framework's default handling still runs.

I keep the back-icon path as it is. I also update the class comment, which says the stack is popped on every key press. A test should show that a non-Back key leaves currentUrls unchanged and does not finish the activity. Back should still pop one entry, and on an empty stack it should still end the process as it does today.